Every Robolectric test class copies the same hook that resets the ZTHSettings singleton by reflection, and some also clear purchase state by hand. A class that forgets the hook inherits stale settings. Resetting this state should happen once for all tests, not per class.

Right now TrainingMaxTest has a freshSettings method marked both @Before and @After. It reaches into ZTHSettings through reflection and nulls the static zthInstance, so each test gets settings bound to its own application. CalculatorTest, TimelineTest, WorkoutCompletedTest and StatsTest copy that hook exactly. DaysMainTest, WorkoutTest and PlateCalculatorTest copy it as @Before only. StatsTest also clears OwnedProducts after each test, and PlateCalculatorTest resets WorkoutProBilling. The cause is that isolation depends on every author remembering to paste this code, and the copies have already drifted.

I want the reset done once, probably in shared test setup that runs for every test. That setup still needs a look to confirm it clears both the settings instance and owned purchases, before and after each test. With the hooks gone, each test file can drop its org.junit.Before and After imports and any java.lang.reflect.Field import. TrainingMaxTest also carries an unused android.view.View import, which can go. StatsTest and PlateCalculatorTest should mark the premium product as owned through one shared helper, TestPurchases.own("premium"), instead of two different ones. A check worth keeping is that a test running after a premium-owning test, or after one that changed settings, still starts unpaid and with default settings.